The shake tests on the home screen probably do not see the accelerometer. The test registers the accelerometer only after the app harness has started, so the app's services may already have looked up sensors and found none. The phone's accelerometer should be in place before the app comes up.

Right now `launch()` calls `AppHarness.start()` first, then fetches the `SensorManager` from `h.app` and adds a shadow accelerometer. Starting the harness probably brings up the app's services. If those services look for the accelerometer and register a listener while starting, they find nothing and never hear the shake events the tests send later. Adding the sensor afterwards does not help once that lookup has been made.

The fix is to add the accelerometer before the harness exists. Since `h.app` is not available yet, I get the `SensorManager` from `RuntimeEnvironment.getApplication()`. I am inferring that this is the same application the harness wraps, so the sensor will be visible to the app later. That needs a check. After that, start the harness, take `devices`, and call `h.launch()` as now. The shake tests themselves should stay as they are; they should now pass because the app's listener exists.